The image loader holder in the survey cache package talks to the image loading library through short, unclear names such as d_2, c_2, e_2 and bare a(...), b(...) calls. Nobody can tell from reading it which option is being set, and it does not match the library's public API. I want this holder, and the code that uses its loader, to use the library's documented class and method names. Caching, threading, scaling and decoding behaviour must stay exactly as it is now, so that list images and avatars load the same way.

Right now ImageLoaderHolder keeps a loader from d_2.a(), takes its cache directory from e_2.a(context), and runs the loader's a(...) once in the private constructor with a configuration built through a long chain of one-letter calls. The display options come from c_2.a_2 with three boolean a/b/c calls, a scale type of IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565. Besides the method names, only the three constant names and the comments are readable. The holder works, but there is no way to check it against the library's documentation or extend it with confidence.

The fix is a faithful renaming. It adds no new behaviour. The loader becomes ImageLoader from getInstance(), the cache directory comes from StorageUtils.getCacheDirectory, and the configuration is applied with init, still once in the constructor. The display options map in order onto cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, bitmapConfig with RGB_565, and build. I match each chained call by its position and arguments, so that no value shifts.

The configuration gets the same treatment. It uses memoryCacheExtraOptions(320, 600), threadPoolSize(4), threadPriority(4) and FIFO processing order. Then come denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 20 * 1024 * 1024, memoryCacheSize and diskCacheSize of 10 * 1024 * 1024, and diskCacheFileCount(25). After those come an Md5FileNameGenerator, a BaseImageDownloader over the context, a BaseImageDecoder with logging on, the default display options, writeDebugLogs and build. The chain both supplies a memory cache and sets a memory cache size. I keep both in their current order, because changing either would change behaviour. How the two interact still needs a look on its own. I leave the config-related classes fully qualified, as they are now, and import only the four types used by name.

One other route comes to mind, because RequestQueueHolder already builds a Volley ImageLoader with a small LruCache. I could point image display at that loader instead. I am not doing that. It would replace disk caching, EXIF handling, downscaling and the thread settings with a different cache model, and that is a behaviour change, not a cleanup. Keeping two loaders is the status quo, and this task is only about readable names.

The public getImageLoader now returns ImageLoader, so every caller has to move to the real API at the same time. DefaultNewsViewHolder has to call displayImage with an ImageLoadingListener, and its onLoadingFailed has to take a FailReason. ExpertsView has to hold an ImageLoader and call displayImage. Any other place that still uses the old names will stop compiling, which makes it easy to find. I will build the whole project to catch them. The Volley holders and the Retrofit factory are being renamed in the same way, and the factory's BASE_URL also gains a local server override, so the build has to pass with all of them together.

A test should pin down the result. getImageLoader should return the same instance as ImageLoader.getInstance(), and after getInstance the loader should report itself as initialised. The built configuration and default display options should carry the values listed above: the 320 by 600 extra options, four threads, FIFO order, in-memory and on-disk caching, EXIF consideration, power-of-two sampling and RGB_565. A second call to getInstance should not run the constructor and init again.